The dashboard helper classes are hard to read. Their field is called `activity`, and each `run()` or callback starts with clutter: an unused read of `LibDashboardActivity.drawerCategories`, a no-op `getClass()` call, and local copies of fields. Clean this up so the code reads plainly, without changing any behaviour.

In DashboardDateTask, `run()` begins by copying the static `LibDashboardActivity.drawerCategories` into a local that nothing reads. It then copies `this.activity` into a local `dashboardActivity` and calls `getClass()` on it, which is only a null check. The unused static read also shows up in AdsInitListener, and the local alias of the field shows up in DashboardUpdateTask and the menu listeners. I'll rename the field to `dashboardActivity` so the method body can use it directly, then delete the dead local, the alias and the `getClass()` call, along with the `LinkedHashMap` import.

One edge case: dropping `getClass()` removes an early NullPointerException when the activity is null. The constructor always receives the activity, so that probably matters little, but I'll check the callers. The other helpers get the same renames, and the public field name changes, so any code that reads `.activity` on these classes needs a look. A test should confirm that the date lookup still uses the "dd-MM-yyyy" format with Locale.US.